The channel and topic sort screen code uses short, unclear names instead of the real RxJava and EventBus calls. Its requests are started with `.b(...)`, and save notifications go out through `org.greenrobot.eventbus.c_2.a().d(...)`. This is hard to read, and it probably does not match the libraries' public API. The same clean-up is happening in other screens.

The sort presenter should use the libraries' ordinary subscribe and default-bus post calls. Loading pages and saving the order must behave exactly as they do now.

Today the presenter loads channels and topics for sorting in pages of 10 through `sortApi.getChannelForSort` and `getTopicForSort`. Each result goes to `handleChannels` or `handleTopics` through a `ResultSubscriber`. The two save paths drop the first entry of `tmpList` and call `saveTopicSort` or `saveChannelSort`. On success they post an `EmptyStub` or a `Placeholder` event and then call `mViewRef.get().onSaveSuccess()`.

Every one of these subscriptions is made through `.b(...)`, and every event is sent through `c_2.a().d(...)`. Those names say nothing about what the call does. They are also probably not what the RxJava and EventBus artifacts the project builds against expose.

I am mapping each of these calls to its named equivalent. `.b(subscriber)` becomes `.subscribe(subscriber)`, which still returns the `Subscription` that `addSubscribe` expects. `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`.

In this file I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites rather than adding an import. This keeps the edit small. The other screens in the same clean-up use an import, which is fine either way.

I am not adding a wrapper or helper around the bus. That would be a second layer on top of a renaming job.

Nothing about behaviour should move. The same event objects are posted, and the post still happens before `onSaveSuccess`. The page size and the handler routing stay as they are. The other files that use these libraries need the same renames, or the build will still be mixed.

A test should pin down three things. A successful save posts the expected event type on the default bus and then notifies the view. Each loader still hands its result to the matching handler. The subscription still reaches `addSubscribe`, so it gets cancelled on teardown.